When a form script starts one radio stream and then at once switches to another station, before the first stream has finished preparing, the app can fail on a real device. Releasing the old player calls stop() on a MediaPlayer that is not yet prepared, and that call is illegal in that state. Switching stations quickly must work without errors, and the radio must still stop when the activity closes. The form-script test should cover this fast switch, and it should fail the way a device would whenever the player gets a call its state does not allow.

Today AudioPlayer.release() clears the url and, if there is a mediaPlayer, calls stop() and then release() and sets the player to null. Playing a new station probably goes through release() first. If the previous player is still preparing a network stream, stop() is not valid in that state. On a device this throws, or the player moves to an error state. Robolectric's ShadowMediaPlayer is lenient by default, so the existing test in CustomsTest never catches it. The fix is to drop the stop() call and rely on release() alone. release() is valid in every state and already stops playback, so nothing is lost when the player is prepared or playing. I prefer this to keeping stop() behind a state check, because MediaPlayer exposes no reliable query for "is preparing", and tracking that state by hand would add bookkeeping with no gain.

For the test, I extend the script patched into AXUTIL00 in scriptUtilitiesReachTheHostSession. It now calls util:onRadioPlay on another URL, then right away on the radio URL. Only the radio URL is registered with ShadowMediaPlayer.addMediaInfo, so the first player is never prepared when the second call replaces it. To make Robolectric behave like a device, I set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT before the activity starts. A call the current state does not allow then fails instead of being ignored.

The property is global, so it has to be cleared in stop(), after MainActivityTest.stop() and server.close(). Otherwise later tests in the run would inherit the strict behaviour. The test should show that the second station plays and that closing the activity still stops the radio, now through release() alone, with no invalid-state failure. I also update the Javadoc of the test to describe the station change.